The click-to-pay screens do not agree on their bottom bar. The overview binding types its addition and removal bars as one class, and the success binding uses a different class from another package. The overview binding also implements a different interface than the logos, contact and success bindings. This split makes the shared bottom bar awkward to treat as one component and makes the bindings harder to handle the same way. All click-to-pay bindings should expose the same bottom bar type and implement the same common interface. Layout binding and missing-view reporting should behave exactly as they do now.

Right now ClickToPayOverviewBinding implements ViewBinding and declares both additionToClickToPayBottomView and removalFromClickToPayBottomView as ui.BottomBarView. In bind, each bar is looked up with ViewBindings.findChildViewById inside the missingId block. A null result breaks out with id still set, so the exception names the first missing view, and both bars are required. ClickToPaySuccessBinding uses widget.BottomView for its bottom_view. The sibling bindings, the logos and contact ones now named ClickToPayLogosBinding and ClickToPayContactBinding, already implement StreamUseCase. The overview binding is the odd one out on both counts.

I want to settle on ui.BottomBarLayout as the single bottom bar type. In the overview binding that means changing the import, both field types, the two constructor parameters and the two local variables in bind. In the success binding it means the same swap away from widget.BottomView. I'm switching the overview's interface to StreamUseCase so all the click-to-pay bindings share one contract. I'm not keeping ViewBinding alongside it. I still need to check that StreamUseCase declares getRoot, or whatever the callers rely on, and that it resolves from this class without an extra import. The existing ViewBinding import may end up unused and can go. The constructor already takes ClickToPayContactBinding, which matches the renamed class, so that reference needs nothing more.

The main risk is at runtime. findChildViewById is generic and the result is assigned to a BottomBarLayout local. If the layout XML for either bar still declares the old view class, the mismatch only shows up as a ClassCastException during bind, not at compile time. So the overview and success layouts have to declare the new class for both bars. Any code reading these fields, such as setting button listeners or text on the bars, probably calls methods from the old types. Those callers need a look to confirm BottomBarLayout offers the same API. The missingId control flow and the both-bars-required rule stay the same.

A test should inflate the overview layout and check that bind returns a binding. Both bottom bar fields should be non-null instances of the new type. Removing either bar from the layout should still make bind throw, with the message naming that bar's id. A similar check on the success binding and on code that uses the binding through StreamUseCase would cover the rest.